Comments in the home feed test refer to internal job codes such as "B1-B4, B7" and "B4". Those codes mean nothing to someone reading the test later. The comments should describe what is being tested in plain words, with no references to a planning scheme that is not part of the code.

The class Javadoc on HomeFeedTest says it covers the feed, its slides and banners, the see-all lists and the shipping tip. It then adds "(jobs B1-B4, B7)". Inside the see-all list test, a comment starts with "B4:" before explaining that the title bar's right action toggles between list and grid style. These job labels come from some outside tracking scheme. They don't map to anything in the code, and they will go stale. The descriptive text already says what matters, so I'm dropping the labels and keeping the wording. I'm not rewriting the descriptions.

This changes comments only. The test still taps rightAction and checks that SessionCache.getDisplayStyle() flips between 0 and 1, and nothing in that behavior changes. Other test files probably carry the same kind of job tags, so I'll search them and clean them the same way. No new test is needed, because nothing about runtime behavior changes.